In AddMedicineActivity, showBriefDialog takes a row parameter named position2. The "2" suffix tells a reader nothing and suggests a second position exists when there is only one. It should get a plain descriptive name so the scroll-offset logic for the insert action is easier to read. Behaviour must not change.

Right now showBriefDialog(ll_tip, tv_breif, position2) uses its last argument in one place. When iv_insert is tapped, insertMode becomes 1 and scrollOffset is set to (position2 - 1) * itemHeight before scrollRunnable is posted. The numbered suffix reads like a leftover that keeps the name clear of something else. The inner click handler likely needs the parameter to be final, and the signature already keeps it final. Renaming it to position states what it is.

The rename is only safe if nothing else in scope is already called position. It could be a field or a local in the enclosing listener, and shadowing it would quietly change which value the formula reads, so I still need to check. The parameter has no other uses inside the method that need the same rename. Callers pass arguments by position, so they don't change. The companion rename of data1 to replyData is the same kind of cleanup. No test is needed beyond checking that the insert action still scrolls to the row above the tapped one.